The Excel attribute loader builds its SQL literals and per-class row counters with redundant conversions: explicit toString() inside string concatenation and explicit intValue() on a boxed map value. Simplify these for readability. The generated values must stay exactly the same.

When the ProcesoObjetoAtributo or BaseDatosCmpo column has content, CargaAtributoExcel builds proceso_entidad and bds_entidad by wrapping ProcesoObjeto and BaseDatosTabla in single quotes. Both calls go through toString() even though string concatenation already converts the value. The orden counter is read with tipoClases.get(JavaClase).intValue()+1, which unboxes by hand where auto-unboxing would do the same.

I am removing the explicit calls and leaving the logic alone, in line with similar tidy-ups elsewhere such as the removed database variable and the inlined CrearBean instance. One edge case matters. If ProcesoObjeto or BaseDatosTabla could ever be null, the old code would throw, while plain concatenation produces the text 'null'. They are probably always set from the row, but I should check. The counter keeps the same null behaviour either way, because auto-unboxing also throws. A test should confirm that the entity literals and the per-class orden values (1, 2, 3…) come out unchanged for a sample sheet.